Every reflected call through the answer cache rebuilds the method's generic signature text just to form its lookup key. This is wasted work on a path hit for each cached call. The cache should key calls by the method itself. The populate helper should treat every cached factory through one shared type for repopulate.

Today `answer` takes the method as a `String`. The reflective path passes `method.toGenericString()`, so each call builds that text before the key list of target, method and arguments is made. A `java.lang.reflect.Method` already has equality based on its declaring class, name, parameter types and return type. Because of that, the object itself can sit in the key list and no text needs building. I widen the parameter to `Object` rather than to `Method` so that callers passing a plain name keep working, and I update the Javadoc to match. One edge case: a `Method` key never equals a name key. If some method were reached both by name and reflectively, its answers would be kept twice. I still need to check whether any such callers exist.

The populate helper currently checks `CachedArrayFactoryImpl` and `CachedVFactoryImpl` separately in both the start and commit steps. It now tests only `CachedAnswers` for `startRepopulate` and `commitRepopulate`. The two join loops also become one `awaitEnd` helper. Tests should cover three things. Repeated reflective calls with equal arguments must return the kept answer. Overloads with the same name must stay distinct. A commit after a populate that was not canceled must reach every cached factory.